The lightning storm in phase 3 reacts one hit late. Its health thresholds are judged on the dragon's health from before the hit that should cross them. A single big hit that drops the dragon past a threshold should raise the storm right away, not on the next hit.

When the dragon is damaged in phase 3, the listener calls handleLightningStorm. That method reads dragon.getHealth() and divides it by the max-health base value, clamped to at least 1. At that point in the damage handling the health still reflects the moment before the hit. So a hit that takes the dragon from full to half does not count as reaching half. The storm level only rises when some later, even tiny, hit arrives. The caller already works out healthAfter, so I will pass that value in as the health parameter instead of reading it again inside the method. Scheduling a check for the next tick would also see the new health, but it adds delay and moving parts for a value I already have.

The never-lower rule for storm levels and the cancelling of the previous task stay as they are. The test should pin down the exact boundaries. A 499 hit on a fresh dragon must leave no storm, and one more point reaching 50% must start level 1. A further 100 must reach level 2 and cancel the first task. A single 750 hit must jump straight to level 3.